Screens backed by Hilt view models cannot get their view models. The view model map hands out providers under short string keys such as "m5.H0" or "t5.K2", which do not match the class names the factory looks up, so each of the 18 view models is unreachable and creating it fails. The helper constructors in the same component still refer to the old use-case, repository and store types rather than the current ones. Every view model should be found under its real class, and the helpers should build against the current types, so the app's screens open again.

Right now `getHiltViewModelMap` fills an `ImmutableMap.Builder` sized for 18 entries with keys like "m5.H0", "n5.o" and "A5.f0". The builder is frozen with `buildOrThrow` and wrapped by `LazyClassKeyMap.of`. The code's own comment admits the weakness: a key that does not match the view model's class name leaves that provider unreachable, even though its switch case still exists. Scattered between the puts are reads of static `ViewModelKeys.token` fields into locals like `noIndex`, `guideIndex` and `padIndex2` that are never used. It is unclear what those strings are meant to correspond to. They certainly are not the class names of the view models the bind modules now target, such as `app.playback.PlayerViewModel` or `app.guide.LiveChannelsViewModel`.

The root cause is that the keys are hand-written literals with no tie to the classes themselves. When view models are renamed or moved, nothing forces the keys to follow, and the failure shows up only at runtime, as a missing provider. I could correct each string to the right fully qualified name, but that leaves the same trap for the next rename. Instead I'll key each entry by `SomeViewModel.class.getName()`. A class literal breaks the build if the class moves, so map and class cannot drift apart. It also makes the dead token reads pointless; they probably existed only to force class loading, and they can go.

Fully qualified names matter here because several view models share a simple name. `HomeViewModel` lives in `app.brarevel.dashboard`, `saved`, `app.brarevel.ui2` and `app.brarevel.multiview`. Simple names would collide, and `buildOrThrow` would throw on the duplicate key. `getName` gives the package-qualified binary name, so the four stay distinct. I also have to keep each provider paired with the class its bind module now targets. The favorites provider goes under `saved.HomeViewModel`, the EPG provider under `LiveChannelsViewModel`, the dashboard provider under `app.brarevel.dashboard.HomeViewModel`, and settings under `app.brarevel.ui4.MainViewModel`. The entry count stays at 18, which matches the expected size passed to the builder.

The helper methods need the same cleanup. `movieUseCase` currently builds a `usecase.MovieUseCase` over a `repository.MovieRepository` cast. It should build `app.commands.VodRepository` over `app.brarevel.data.PlaybackHistoryRepository`. `favoriteChannelHelper` should cast its first provider to `app.brarevel.sync.CategoryRepository` instead of `repository.FavoriteRepository`. `xtreamAuthUseCase` should return a `ProviderSetupUseCase` built from a `ProviderSetupValidator` and a `ProviderRepository`, taken from the same `appLocaleHolderProvider` and `providerRepositoryProvider`. I'll keep the method names so callers don't have to change, and update the imports and doc comments to describe the new types.

The activity component keeps a parallel map of view model keys to booleans, currently built with the same "m5.H0"-style strings and its own anchor reads. It has to switch to the same class-name keys, or the two maps disagree about which view models exist. That file also builds its fragment component through a class that needs to become the proper fragment builder. The bind modules are already being pointed at the new classes. Whether every one of the 18 modules agrees with this map still needs a look.

A test should request each of the 18 view model classes through the Hilt factory and check that it gets an instance of that class from the right provider. It should assert the map has exactly 18 distinct keys. It should check that those keys match the activity component's key map one for one. A case on the four `HomeViewModel` classes in particular would catch any accidental collision or provider swap between them.